The PNG header stores the image width behind an accessor pair named for a modification time. Every caller that needs the width, including the interlaced-image writer, reads "modification time", which is confusing and invites mistakes. The header should expose width under an honest name, with no change in behaviour.

In `DeinterlacedImageWriter`, both the `Point2` for the window and the `PixelSink` in the later path take their first coordinate from `info.getModificationTime()`, cast through `NumberUtil.castToInt32(..., 10)`. The second coordinate comes from `getTimestamp()`. That value really is the image width: `PngImage` sets it from `width`, and `HeaderChunk` copies it into its `width` field. The only problem is the name, so I want a plain rename to `getWidth`/`setWidth` on the header info. The alternative would be adding a width alias and keeping the old accessor, but two names for one field would let callers drift apart.

The rename has to reach every caller at once, or the build breaks. That covers this writer, `PngRowWriter`, `PngDecoder`, the Adam7 deinterlacer, `PngImage` and `HeaderChunk`, and other callers probably need a search. The cast and wrap arguments stay as they are, so the values are unchanged.

A test should use a non-square image, both interlaced and not. It should check that `PngImage.getWidth()` matches the header width after setting dimensions and after a round trip through encode and decode.